The retry test in VideoActionsTest, which checks that retrying re-runs transcoding and the error shows again, reaches the selected clip through a `selectedClip()` call. That call needs fixing so the test builds and runs against the clip the editor actually has selected.

The test `retryTranscodesAgainAndTheErrorShowsAgainWhenItFails` opens the editor and then sets the selected clip's `path` to "/clip.mp4" through `selectedClip()`. The shadow metadata for duration, width and height is registered under that same path. I believe `selectedClip()` is no longer a usable route to the selected clip, so the test probably fails to compile or points at the wrong object. The simplest fix is to go straight to `MediaClipManager.getInstance(null).getSelectedClip()`. The manager is probably a singleton, so passing null should return the instance the activity already created. That still needs a check, because a null context could matter if the instance has not been created yet.

Once the call is inlined, the file probably no longer names `MediaClip` anywhere, so I'll drop the import of `app.media.MediaClip`. I'll also confirm that `MediaClipManager` resolves from this class without adding a new import. Everything else in the test should stay unchanged. It should still show that the transcode is retried and that the error appears again, with the metadata keyed on the exact path assigned to the selected clip.